The all-templates screen no longer builds against the current project layout. Drawable ids are now kept in a single shared holder under the app package, but this screen still pulls them from two separate older holders, one of them just for the slow-internet image. The category strip it hosts has also moved to a Kotlin-style API, so the old getter and setter calls here no longer line up. Bring the screen in line with both, without changing what it shows or how category taps, the "all templates" tap and page swipes behave.

Today this activity imports `DrawableIds` from `drawable` and `ThemeDrawableIds` from `themedrawable`. It uses the first for the category highlight backgrounds and the second only for `slow_internet`, which fills the no-internet image on the zero page. It drives `categoryListView` through Java-style methods: `getItemsFragment()` in the pager page-change listener, `setCallback(::onClickItem)`, `clearSelection()` and `getUnSelect()` in the all-templates click handler, `setCategories(...)` when remote data arrives, and `setUnSelect(false)` in three places.

The cause is outside this file. The drawable ids have been consolidated into `app.drawable.DrawableIds`, and the sibling category fragment is being moved to that same import. So this screen should take `slow_internet` from the unified holder too, with the same name, and drop the theme-specific import. The category list view now exposes Kotlin properties and renamed operations, as its adapter in the category fragment does (`categories`, `categoryStatus` and `adManager` become assignments there). So I switch to `itemsFragment[position]`, `callback = ::onClickItem`, `unSelect` read and written as a property, `deselectAll()` in place of `clearSelection()`, and `updateItems(...)` in place of `setCategories(...)`.

I could keep thin Java-style wrappers on the view so callers don't move. But the other callers are being converted in the same pass, and wrappers would leave two spellings of one operation. So I update the call sites. I keep every drawable name exactly as it is referenced now, including both highlight names used in different branches. Renaming or merging them is a separate question and not part of keeping behaviour unchanged.

Some ordering and bounds matter. In the page-change listener, `itemsFragment` is indexed by pager position, and that only holds because `updateItems` gets the same `distinctList` the pager adapter is built from. I keep that call right after the dedupe and before the adapter is cleared and reattached. In the all-templates handler, `deselectAll()` must still run before `unSelect` is read, because the highlight decision depends on the state after deselection. The `slow_internet` lookup stays inside its try/catch, so a missing resource still leaves the image unset without crashing. The two branches that choose the initial page (matched `categoryId`, or fall back to index 0 in the non-empty branch) keep setting `unSelect = false` and the selected background together with `setCatName`.

Beyond this file, the category list view itself has to really expose `itemsFragment`, `callback`, `unSelect`, `deselectAll` and `updateItems` with matching types. `callback` probably has to accept an `(Int) -> Unit` so the function reference still fits. `app.drawable.DrawableIds` has to carry `slow_internet`, `selected_temp_cat` and `selecte_temp_cat`. I still need to check for any other users of the old `drawable` and `themedrawable` packages and of the old view methods, since further files are changing too. The category fragment's move from the `ih.c_2`/`l_2` calls, whose names are unclear, to `EventBus.getDefault()` register/unregister and `@Subscribe` sits next to this work but doesn't touch this activity.

A test should check that tapping a category moves the pager to that index and clears the unselect state. Tapping the all-templates row should deselect every category and show the selected background when `unSelect` reports true. A page swipe should pick the category name from the item at the same index. When a `categoryId` from the intent is missing from the list, the first page should be selected. The no-internet image should resolve from the unified drawable holder.